In StayScreenTest, after typing "/create" and checking that "Create Anchor" is rendered, the test presses Escape before moving on to the anchor-limit steps. That keypress seems to put the screen in a state the later steps do not expect. The test should carry on straight from the state left by the "Create Anchor" check.

Right now the test presses slash, types "create" and asserts that the rendered output contains "Create Anchor". It then sends GLFW_KEY_ESCAPE before setting config "anchors.maxAnchors" to 1 and running "stay here one". Escape probably closes the palette, or the whole screen, depending on how the screen handles it. So the max-anchors part of the test ends up depending on what Escape happens to do, not on the flow it is meant to check. The later steps go through config and command calls anyway, so the Escape is not needed to reach them.

I am dropping that single keypress rather than adding a reopen step or changing how Escape is handled in the screen. This is a test-only fix. Escape is used nowhere else in this file, so its static import goes too, which keeps the imports clean. The test should still require "Create Anchor" to be rendered. After that, the anchor-limit assertions should run against whatever state the create step leaves behind, with no dismissal in between.